The ads consent wrapper starts a coroutine that is not tied to the activity. If the activity is destroyed before remote config finishes fetching, the coroutine still holds the activity and later runs the consent flow against a dead screen. That can leak the activity and trigger UI on a finished activity. Consent handling should stop once the activity that requested it is destroyed.

Right now handleUsersConsent launches on a bare CoroutineScope(Dispatchers.Main). It waits for the first non-null value from RemoteConfigFetcherGetter's isFetched(), then calls AdsConsentManagerGetter's handleUsersConsent with the activity. Nothing cancels that wait, so the lambda keeps a reference to the activity until the fetch completes. A destroyed activity can therefore be retained and passed into the consent flow. I could switch to lifecycleScope. The parameter is typed as plain Activity, though, so I prefer to keep the existing scope, hold on to the launched Job, and cancel it from a LifecycleEventObserver on ON_DESTROY.

The cast uses as? LifecycleOwner. An activity that isn't a lifecycle owner keeps the old, uncancelled behaviour, and that is acceptable. If the job has already completed by the time of destroy, cancelling it does nothing. The observer is never removed, but once the activity is destroyed the observer and its lifecycle go with it, so that is probably fine. Callers don't change. A test should destroy the activity before isFetched emits and assert that the consent manager is never invoked. A second test should confirm the normal path still runs when the fetch finishes first.